The balance screen cannot be built because a few call sites use `baseAnimation` and `localData` as if they could never be null, and the compiler rejects that. While this is broken, the app cannot be started, and its new Robolectric tests cannot run. The balance animation and the rewards indicator dot should keep working exactly as they do now, and the build should succeed.

In `BalanceFragment`, the animated path calls `baseAnimation.animateBalance(...)`. The rewards block reads `localData.showAwardsIndicator()` to decide whether the dot is VISIBLE or INVISIBLE, and the click listener calls `localData.setShowAwardsIndicator(false)` after starting the rewards activity. Both fields are probably declared with nullable types, so these plain dereferences fail to compile. This needs a check against the declarations. That failure blocks the whole module, including the launcher and welcome flow that the new app-start and login tests drive.

I'll assert non-null with `!!` at these three call sites. I won't use `?.`, because a safe call would silently skip the animation and leave the old balance text on screen. It would also need an invented fallback for the dot's visibility. If injection ever failed, that would hide the problem rather than surface it. Changing the declarations to `lateinit` would also work, but it reaches into how the fields are injected, which is more than this fix needs. Behaviour stays the same whenever the fields are set. I should look for other unguarded uses of the same fields in the file. A test should pin down that the app starts from `LauncherActivity` and reaches the welcome buttons.